On the password change screen, sending a new password to the controller works, but the controller's reply is always ignored, so the user never learns whether the change took effect. The app should handle the reply to each change request, and only once.

`receiverBleDataPwd` only does anything while `isShowPwdData` is true. It clears the flag on entry, ignores frames that are not exactly 16 values, and always returns "". In the click handler, the branch that calls `SecurityModuleTools.changePassword(strOldPwd, strNewPwd)` never sets the flag, so the guard is never open and every 0xC4 reply is dropped. The controller does send one: it replies with the password it holds, with digits at 2, 4, …, 12. I should still check whether anything else in the project sets the flag.

I'll set `isShowPwdData = true` right before the call, not after, so a fast reply isn't missed. Removing the guard entirely looks simpler. I'm keeping it because it limits handling to one reply per request and keeps unsolicited 0xC4 frames from being handled. The comment needs updating to say where the flag is set. A test should pin down three things. A valid change followed by a 16-value reply is handled once. A second reply is ignored. A reply that arrives with no request pending is ignored.